The home screen sets up edge-to-edge drawing through an opaque helper call, e_2.s0(window, false), imported from an unclearly named class in the Glide package. Readers cannot tell what it does. It should use the standard AndroidX call for letting content draw behind the system bars, with the same behavior as today.

In onCreate, HomeComposeActivity adds subscriptionRepository as a lifecycle observer. It then calls e_2.s0(window, false) just before setContent { HomeScreen(this) }. The name gives no hint of its purpose. The arguments, a window and false, match the signature of WindowCompat.setDecorFitsSystemWindows, and the call's position right before the Compose content is set fits that reading. So it is probably meant to let the Compose layout draw edge to edge and handle insets itself. I'm replacing it with WindowCompat from androidx.core.view. That states the intent directly and drops the dependency on a helper whose behavior and package are unclear. I considered a thin wrapper of my own, but the AndroidX API is the documented entry point, so a wrapper would add nothing.

The e_2 import can go once this is its only use in the file. The c_2 import remains. androidx.core has to be on the classpath. I still need to check whether e_2.s0 does anything beyond toggling decor fitting, because any extra behavior would be lost. A test, or a manual check, should confirm that the home screen still draws under the status and navigation bars and that the insets applied in HomeScreen still look right.